The home screen's observer no longer matches the rest of the home and line-node code. It still uses the old flag that guards the startup dialog queue. It calls the node and line loading methods by their former names. And it refers to the gift, upgrade, forced-upgrade, notice and promotion dialog actions by names that don't resolve from their home package.

The observer should work against the current activity and view model again. Startup dialogs should queue and show one at a time. The default or fastest node should load for the user's level. Line data should be fetched when nothing is cached. The new home-screen tests depend on all of this.

Today the observer reacts to several configuration results. For a gift, an optional upgrade (`upgrade.model == 1`), a forced upgrade (`model == 2`), an updated notice and a promotion, it builds a dialog action and appends it to `activity.pendingActions`. It then checks `activity.pendingRunning`: if that flag is false and the queue is not empty, it sets the flag and invokes the first queued action. Later, once the configuration is applied, it picks a node. A user level below 2 gets node "0". Otherwise it uses the stored server id (the part before "|"), or, failing that, the first line of the first VIP or SVIP group for levels 2 and 3. It passes that id to `lineNodeViewModel.selectNode(..., false)`. It calls `loadLines(false)` only when no line info is cached.

The problem is that this file has drifted from its collaborators. The activity now exposes the queue guard as `isProcessingAction`. The line-node view model names its calls `loadNodeInfo` and `loadLineInfo`. The dialog action classes live in `com.selnetia.app.ui.home` as `GiftDialogAction`, `UpgradeDialogAction`, `ForceUpgradeDialogAction`, `NoticeDialogAction` and `ImageDialogAction`. The observer's bodies use the shorter names `GiftTipsAction`, `UpgradeNoticeAction`, `UpgradeForceAction`, `NoticeAction` and `PromotionAction`, which don't resolve.

For the action classes, I'll import each one under an alias that matches the name the observer already uses. The alternative is to rewrite every construction site to the real class names. That touches more lines than it needs to, and it mixes a naming concern into logic I want to keep identical. The aliases keep the queueing blocks readable and leave their behaviour exactly as it is. The flag and the two view-model calls are different: they are members of other objects, so I rename them at each use. That covers the guard checks in all five enqueue sites and every node and line load in the startup path.

The queue guard only works if everyone agrees on it. The code that clears `isProcessingAction` and pulls the next action when a dialog closes is outside this file, probably in the activity or in the dialog actions. I need to check that it uses the same property, or dialogs will stall after the first one. The fourth block is also worth a look: it sets `activity.unusedFlag = true` after enqueueing the notice, and that assignment should stay intact.

Other files move with this. The click handler for cases 10 and 11 needs the same view-model naming: it now calls `emitNodeStatus` where it used `resetSelection`, and `loadNodeInfo("0", false)` where it used `selectNode`. `ProductActivity` is now imported from `com.selnetia.app.ui.product`. Anything else that still calls `selectNode`, `loadLines` or reads `pendingRunning` should be searched for and brought in line.

The tests should pin down the observable outcome rather than the names. Opening the home screen should show the gift dialog first. Startup dialogs should appear one at a time and in order, with the next one showing only after the current one is confirmed. After start-up, the line and product info should be cached and a selected server stored. A VIP user with a selected node should be able to connect from the home screen, and the service should run with the stored outbound configuration.